RecordDetailViewModel extends an unclear base type, s0, and does its cleanup in a method named b(). Because of this, the standard lifecycle probably never stops the summary and mind-map polls or shuts down their scheduler when the screen's view model is cleared. It should behave like an ordinary androidx ViewModel, so that clearing it reliably stops background polling.

Right now RecordDetailViewModel extends s0 and overrides b(). The comment on b() says it overrides androidx.lifecycle.ViewModel, and its body stops summary polling and mind-map polling, resets their flags, and only then shuts down the shared scheduler. With an unclear parent and a non-standard method name, I can't count on the framework calling that code on clear. Polls could keep running against a dead view model. I will make the class extend ViewModel directly and rename b() to onCleared(). That hook is what ViewModelStore invokes, and it keeps the existing order of stop-then-shutdown. Widening the protected onCleared to public final is legal Java.

RecordListViewModel and the other view models that override b() need the same rename. The file needs an import of androidx.lifecycle.ViewModel if it doesn't already have one. Any direct callers of b() still need a look. A test should clear the view model through a ViewModelStore and check that summaryPollTask and mindMapPollTask are cancelled and that the scheduler is shut down, with no poll firing afterwards.